When a user keeps two products, then in their collection picks both with 编辑 ▸ 全选 and deletes them together with 删除(2) and the confirm dialog, the deletion should really take hold. Reopening the collection should show neither "Front brake pads" nor "Brake disc 288mm". Today a batch delete may not remove every picked item, and users would see favourites they believe are gone.

The wallet flow test already covers a single collected article showing up under 资讯. It does not cover the case where several kept products are removed at once. I add both products through the add_fav protocol with ids 501 and 502. Then I wait until the backend's Trade/Favorite collection holds exactly two entries, so the list I open afterwards is not racing the writes. After that I open show_fav and check that both names are laid out. The select-all path runs through the edit toggle, 全选, and the count-bearing button 删除(2). That label also confirms that both rows are actually selected, not just one.

After confirming with dialog_notice_right_tv, I reopen the collection as a fresh activity rather than trusting the old one's adapter. That way the check reflects what the backend holds. Removal is asynchronous, so I give it a fixed settle period before asserting. The thing to pin down is that both names are absent, not just one. A delete that sends only the first or the last selected id would still leave the other item behind. The delete handling behind that button probably still needs a look to make sure it passes every selected id.